The Dagger factory classes, MockWeatherGeofenceProvider_Factory among them, implement and store their providers under short, unclear names like d_2 and a_2. The package of these names also differs from file to file. Readers can't tell from the source that these are ordinary Dagger factories holding injection providers. The factories should use the standard Dagger factory and javax.inject provider types by name, so they read and link as normal generated injection code.

Right now MockWeatherGeofenceProvider_Factory implements an interface imported as s7.d_2. It holds its application, source and devOpts dependencies as fields of type F7.a_2. The constructor and create() take those three a_2 values in the order application, source, devOpts and pass them straight through. The shape is plainly a Dagger factory: get() casts the result of each held provider. But the type names say nothing about that. The sibling factories have the same problem with different packages (ig/jg in the settings factory, M7/N7 in CheckCallerUid_Factory), so the meaning can't be learned from any one file. I want the real types, dagger.internal.Factory and javax.inject.Provider, in every one of these factories, not a local alias or wrapper.

For this file, the change is only the two imports, the implemented interface, plus the types of the fields, the constructor and create(). Parameter order, field assignments and get() stay as they are. The comment's warning still holds: all three parameters share one raw Provider type, so a swapped argument compiles and fails only later as a ClassCastException in get(). I need to confirm that whatever calls create() in the component passes javax.inject.Provider instances. A test should build the factory with providers in create() order and check that get() returns a MockWeatherGeofenceProvider without a cast failure.